The blend visual class is hard to read and easy to misuse. Its private image field is named as if it held a mask, but it actually holds the "Main_Picture" placeholder used when no main file is given, or with a mix group. Constructor parameters use an odd upper-case style. A local for the packed blend property has a one-letter name. The force-software setting uses a bare number as its flag. Please make the names say what the values are, and give the flag a readable name shared with the other media classes. Behaviour, the native layout and the parcel format must not change.

Today the class keeps an ImageObject in a field called maskImage. Reading the constructors shows it is never a mask. The field is only set when filePath is null, or in the MGroup constructor. In both cases it gets the media path "Main_Picture" and is linked at slot 1 of array 2 with native_setArrayData. The real mask comes in through setMediaSourcePath(1, 0L, blendMediaFilePath). setBlendSourceFilterType filters this same image and returns false when it is absent. So the name misleads anyone who tries to work out where the mask comes from. I am renaming the field to placeholderImage, which matches the comments that already call it a placeholder.

The constructor parameters are spelled Blend_TYPE. That looks like a constant, and it clashes with the BLEND_TYPE_* constants it is compared against in the mask-type branch. I am renaming them to blendType in every constructor and in the matching @param javadoc. That also lines up with the private setBlendTypeBits(int blendType) parameter. In setBlendTypeBits and setBlendMaskType, the local that holds external property 6 is called P. I am calling it property instead. The bit arithmetic stays exactly as it is. The low 32 bits are replaced with the type, masking with ~0xffffffffL first. The mask type is shifted into the high half while the low half is kept by masking with 0xffffffffL.

forceSWEnabled and enableForceSW pass 16L to existsFlag, appendFlag and removeFlag. VideoObject uses the same literal for the same purpose. ImageObject, VideoObject and MGroup scatter 8L, 4L, 32L, 1024L, 4096L and 8192L the same way. I want one named constant per flag, probably defined once in the common base so every subclass reads the same one. That is better than a private constant in each class, which would let the values drift apart. EP_FLAG_FORCE_SW has to equal 16L exactly. Otherwise a stored flag set would be read differently after the change.

The rename has to reach every use of the field. That covers the copy constructor, the group constructor's null check before native_setArrayData, recycle, readFromParcel and writeToParcel. The parcel format is defined by the order of the writes and the 1/0 marker bytes, not by field names. So parcels written before and after the change stay compatible, as long as the marker and readParcelable order stay as they are. The copy constructor still shares the same ImageObject and MGroup references with the source rather than copying them. I leave that as it is and do not change ownership in a cleanup.

The other classes get the same treatment in the same pass. In ImageObject that means ARGB_Color_Buffer and on_. In VideoObject it means the literal flags and the misleading start/length names on setMediaSourceBytes; that method still always throws. In MGroup it means the flag literals and togglerIndex. In AnimationEffects it means time0 and showline0Indexed. That way, one naming style holds across these media classes. Because the field is private, no caller outside this class needs to change. The constructor parameter names are not part of the binary interface either.

A test should pin behaviour, not names. A BlendVisualM built with a null filePath, and one built from an MGroup, should both return true from setBlendSourceFilterType. One built with a real filePath should return false. After enableForceSW(true), forceSWEnabled should be true and existsFlag(16L) should still hold. Disabling it should clear only that bit. Round-tripping through a Parcel should keep the placeholder present or absent as before. Setting BLEND_TYPE_MASK and then BLEND_MASK_TYPE_LR should still leave the same property 6 value.